The total-tool bar chart class does not read as code written against the MPAndroidChart API it extends. It imports types such as bp.l_2 and bs.a_2 and calls methods named a() and f(), whose meaning is unclear and which probably do not resolve against the library's published classes. Nobody can follow what the chart does. The chart should use the library's real, readable API: same setup, same dashed grid, same gradient bars, same reuse of data on refresh. Its public y-axis formatter setter should accept the library's standard formatter type.

Today the class extends BarChart. It overrides a() and calls super.a() to do its setup. It calls leftAxis.a(4f, 8f, 0f) for what is evidently a dashed grid line, and set1.a(start, end) for a gradient. On refresh it calls getData().a(0), getData().a() and f(). Its formatter setter takes an l_2. None of these names say what they do. They probably do not match the MPAndroidChart API that the rest of the view code is being moved onto; the icon renderer is being moved the same way. I map each call to its library meaning from context. The setup hook is init(). The grid call is enableGridDashedLine. Fetching the first set is getDataSetByIndex(0). The data refresh is notifyDataChanged, followed by the chart's notifyDataSetChanged. The gradient is setGradientColor. The trailing a(values.size(), 0) becomes highlightValue. The list type is IBarDataSet, and the formatter is ValueFormatter.

I keep the structure as it is, with only the names changing. The comment in init warns that the label list is shared with the axis formatter and refilled in place, so I must not start reassigning that field while I'm here. I also have to keep calling super.init(). If I skipped it, BarChart would never build its axes and renderer, and getAxisLeft() would fail. The reuse branch still replaces only the values, so colours and the drawValues setting set at creation stay as they were.

Callers of setAxisYValueFormatter need a look. Any that pass the old formatter type must now hand in a ValueFormatter subclass. A test should pin down several things. Constructing the chart runs init without error and leaves the right axis and legend disabled. The left axis minimum stays at zero. A second fill with new entries reuses the existing BarDataSet instead of creating one. The y formatter set through the public setter is the one the left axis reports.